In the recharge record presenter's error handling, the integer sent to the view along with the error is named as if it were a refresh setting. It really says which kind of request failed: a plain load, a refresh, or a load-more. The name should say that, so readers of the presenter and the view's error handling stop misreading it.

In `onError`, the presenter sets a local `refreshOption` to 0. It becomes 1 if `refreshing` is true, or 2 if `loadingMore` is true, and is passed to `view.showError` before both flags are cleared. The value describes which request was in flight when the failure happened. It is not an option for refreshing, and the name hides that, most of all for the load-more case. I am renaming the local to `requestType` and rewording the comment to match. The branch order, the values 0/1/2 and the flag resets all stay as they are, so behaviour does not change.

Replacing the magic numbers with named constants or an enum is tempting, but that would change the view's contract. This rename is meant to stay small. The matching parameter on the view's `showError` should probably take the same name, and that still needs a look. No new test is needed, though an existing one could pin the 0/1/2 mapping.